Several classes, PatternSelectFragment among them, refer to layouts and colours by bare integer literals such as 2131493580 and 2131100879 rather than by resource names. These values are unreadable, and they break or point at the wrong resource whenever resource IDs are regenerated. References should use named resource constants so they stay correct and readable.

Today PatternSelectFragment returns 2131493580 from getLayoutResource and passes 2131100879 to getColorCompat when it colours the intro text in tv_intro. Elsewhere in the same file it already uses R.id.tv_intro and R.id.ll_introduce, so mixing in raw numbers is inconsistent. It is also fragile: aapt assigns those integers per build, so any added or removed resource can shift them silently. I am replacing them with R.layout.fragment_pattern_select and R.color.text_content_gray. The same colour number appears in OptionSettingRemoveDialog and maps to text_content_gray there too, which backs up that mapping.

Other classes and binding classes carry the same kind of literals (findViewById IDs, layout IDs, colours), so I am converting them together. That way no single number is left mapped differently in two places. The riskiest part is getting each number's name right. A test, or at least a manual check, should confirm that the fragment inflates its layout, and that the intro text keeps its grey colour when the content is non-empty. When the content is empty, ll_introduce should still be hidden.